A picture view that opens its image full screen on a tap misbehaves when reused. If it is first given an empty address, it hides itself, and a later real address never shows it again. Once its picture has loaded, tapping it does not reliably open the detail screen. Separately, pictures set by address through the shared async helper on an ordinary image view should leave that view laid out again with its picture. Lists and detail pages reuse these views, so pictures go missing or stop responding to taps. I want tests that pin all of this down.

Click4DetailImageView.setImageUrl hides the view with GONE when the url is null or empty. The url branch takes the current drawable, or empty_photo, as the placeholder and asks ImageLoader to display the url, but it never sets the view VISIBLE. A view that was once given an empty url therefore stays GONE after it gets a real one. The load is also fire-and-forget, with no listener, so nothing ties the loaded bitmap to the tap that should open the detail screen.

In the view, the url branch will set VISIBLE itself, and a SimpleImageLoadingListener's onLoadingComplete will pass the loaded bitmap to clicked. That wires the tap only once there is a real picture to show, which is better than attaching a click handler up front that could open an empty detail screen. The empty-url branch keeps hiding the view so it takes no layout space.

For MAsyncTask.setImageFromUrl on a plain ImageView, the check is that after the drawable arrives and the main looper runs briefly, the view is no longer waiting for a layout pass. That is, it was laid out again with its picture. I still need to look at how setImageFromUrl applies the bitmap, probably from a background thread or through a handler, to be sure it ends up on the main thread and lets layout finish. Any change there belongs in MAsyncTask, not in this test file.

The new test in SocialJobsTest covers these cases in order. An empty url gives GONE. A url with "?detail" appended gives VISIBLE. The test waits until the view has click listeners, then performs a click and expects ImageDetailActivity to open next. For the plain view, it sets the view as content and idles the main looper first, so any earlier layout is done. It then calls setImageFromUrl, waits for a BitmapDrawable, idles for 100 ms, and asserts that isLayoutRequested is false. The waits are necessary because the image loads off the main thread. This needs new imports for Duration, Looper, BitmapDrawable, ImageView, MAsyncTask, Click4DetailImageView and ImageDetailActivity.